The baked animation cache no longer lines up with the classes it depends on. It still uses the old frame-data field on animation cache entries, and it still goes through the digest helper for the detail level and native-scene flag. The render-stats value it logs and the client state those classes expose have since been renamed or moved, so the file needs to work against the current names again. Baking eligibility, the fallback diagnostics and the Intel/Iris throttling must keep behaving exactly as before, because they decide whether animations go to the GPU or the CPU path.

Right now the cache checks whether a primary or secondary frame can be baked by requiring that `AnimationCache.get(id)` is non-null, that its `frameData` is non-null and that `frameCount > 0`. That gate shows up twice. One copy is in the bake decision, where a failing secondary makes the method return null. The other is in the fallback-reason helper, which returns "primary-frame-unavailable" or "secondary-frame-unavailable". The status print reads `RenderStats.sharedLoaderWorkers`. The CPU-fallback log and the Iris/Intel throttle read `ByteDigests.nativeScene()` and `ByteDigests.detailLevel`, and that is the only reason `ByteDigests` is imported here.

The problem is that these names have moved. `AnimationCache` now carries its per-entry payload in `modelInfo`. Its new face-alpha helper treats a null `modelInfo` as "entry not ready" and reads the transform types from `modelInfo.buffer`. Probably that is the same role `frameData` used to play, so I switch all four null checks to `modelInfo` and leave the `frameCount` conditions as they are. Client state around this area is being collected on `GameClient`, which now has fields like `loadStage`, `activeScene` and `activePlacements`. So I read the detail level from `GameClient.detailLevel` and the native-scene flag from `GameClient.isNativeScene()`. With nothing left to use it, I drop the `ByteDigests` import.

In the status line I print `RenderStats.SLOT_COUNT` and keep the " sharedLoaderWorkers=" label. Anything that parses that output still finds the same key. I could rename the label to match the new constant, but that would change the log format for no behavioural gain. I also considered calling the new `usesSampledFaceAlpha` from the bake gate. That would change which frames get baked, though, and this pass should only bring the names back in line.

Edge cases are about keeping the conditions identical. The throttle still uses a divisor of 4 when the detail level is `<= 2` and 2 otherwise, and it still returns early unless `frameTick % divisor` equals 1. A secondary frame with a negative id still skips the secondary check in the reason helper. Both the bake gate and the reason helper have to use the same field, or the logged reason would disagree with the actual decision. I still need to confirm that `GameClient.detailLevel` has the same scale as the old value, so that the `<= 2` threshold means the same thing.

A test should pin down three things. An entry with null `modelInfo` or zero `frameCount` is not baked, and the reason helper reports "primary-frame-unavailable" for it. A valid primary with a broken secondary gives "secondary-frame-unavailable". The status and fallback log lines still contain the "sharedLoaderWorkers=" and "nativeScene=" keys.